In the goods-editing list, one tap can open the same dialog two or more times, stacked on top of each other. The user then has to dismiss several copies. Only one dialog should appear at a time, so that editing an item stays clean and predictable.

In ModifyGoodsAdapter, three touch handlers each build a dialog with builder.create() and call dialog.show(), then return false. These appear to be onTouch callbacks, and the dialog field is shared by the adapter. A touch listener can fire more than once for a single gesture, probably on both down and up, and returning false does not consume the event. Each call creates and shows a fresh dialog and overwrites the field, so the copies stack up.

The smallest fix is to create and show only when dialog is null or not showing. I would rather not rework the handlers to consume events or filter on a particular MotionEvent action. That would change how touches pass through to the views, and it would mean touching more logic in three places. Because the field is shared, an open dialog from one handler also blocks the other two, which is fine here.

The same guard goes into all three sites. A test should confirm that several touch events on one row produce exactly one visible dialog. It should also confirm that a new dialog opens once the previous one is dismissed.